Long-pressing a note or bookmark in the chapter note panel brings up the popup menu, but tapping an entry such as edit note, delete, delete all, or bookmark delete / delete all does nothing. The click handler does not recognise the ids the menu reports. Those actions, and the "uc0102" analytics events for notes, should fire again, matching the bookmark menus in the cartoon chapter screens.

In ChapterNotePanel the onItemClick listeners compare the long id against R.ViewIds constants: MI_NOTE_EDIT, MI_DELETE and MI_DELETE_ALL for notes, and ID_MENU_DEL and ID_MENU_DEL_ALL for bookmarks. The related cartoon screens are moving to compare against string resource ids (R.string.bookmark_dlete and R.string.bookmark_dleteAll) instead of R.id values or a hard-coded literal. That strongly suggests the popup menu now reports each entry's title string resource id as the item id. If so, none of the ViewIds branches can ever match, so clicks fall through silently. I could change the menu to emit ViewIds again, but the other listeners already rely on string ids, so keeping one convention is cleaner.

I'll compare against R.string.menu_note_edit, menu_note_delete and menu_note_delete_all for notes, and bookmark_dlete and bookmark_dleteAll for bookmarks. I still need to check that the menus here are built from exactly those string resources, or the branches still won't match. The branch bodies stay as they are: editNote, deleteItem, and confirmDelete with the tanks_tip messages. A test should open each menu, click every entry, and assert the matching action runs, including that delete-all goes through the confirmation dialog.